The update and feedback code carries hardcoded version data that drifts from the real build. Download of an update only requires a release code above 9. The feedback form always reports version "1.3.0", whatever build is installed. After the next version bump, the updater can offer a release no newer than the installed app, and feedback reports come in with the wrong version. Both places should follow the version the app is actually built with, so that a release bump needs no hand edits here. Local naming in the signature check should also follow normal Kotlin style.

Right now `LionSupport.download` begins with `require(release.code > 9)`. `send` posts `"1.3.0"` as the `version` field. Both are literals that only match one build. Inside `download`, after the digest check, the archive check already compares the update against the installed `current.versionCode` from the package manager. So a wrong literal there only weakens the early guard and does not break the later check. The feedback literal, though, is simply wrong on any other build. The update screen repeats the `> 9` filter in its `takeIf`, so it has to move the same way. Otherwise the screen and `download` would disagree, and a release could be offered and then rejected by `require`.

The generated `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` are the natural source. They are compile-time values from the build script, need no Context, and stay correct on every bump. I could query the package manager at the top of `download` as well, the way the later check does. But the screen's filter runs with no package lookup at hand, and using `BuildConfig` in both places keeps them identical. The later `release.code > current.versionCode` check stays as a second guard against the package actually installed. While I'm here I'll rename `package_manager` to `packageManager`; behaviour does not change.

The edge case is a release code equal to the installed code. It must be refused both on the screen and in `download`, and strict `>` does that. I still need to check that the module has `buildConfig` generation enabled, or the import won't resolve. A test should pin down that `download` rejects a release whose code equals `BuildConfig.VERSION_CODE`. It should also check that the form body sent by `send` carries `BuildConfig.VERSION_NAME` as `version`.